String prefix checks and similar helpers are spread over several near-duplicate utility classes, such as StringPrefixKt, StringMatch and StringParse. Each file picks whichever one it likes. That makes the code harder to read and keep consistent. These checks should go through one shared string utility everywhere, with behaviour unchanged.

In the album branch, the code tells addon ids apart by their prefix. If canonicalAlbum's id starts with "addon:", the code strips that prefix and splits the rest at the first colon into an addon id and an item id. The item id is empty when there is no second colon. An item id that starts with "playlist_" is sent as a playlist ref; anything else is sent as an album ref. Both prefix tests call StringPrefixKt.startsWith with ignoreCase false. Other files do the same thing through StringMatch or StringParse. The need is consolidation, not a bug.

I'm pointing both calls at StringUtils.startsWith with the same arguments and the same case-sensitive flag. That keeps the addon and playlist routing identical. I'm leaving the StringUtils2 calls alone, since they are a separate helper group. The other call sites, including toIntOrNull and the equalsText-to-equals rename, have to move in step. I still need to confirm that StringUtils.startsWith matches the old semantics exactly for the false flag. A test should pin down three cases: "addon:x:playlist_7" gives a playlist ref, "addon:x" gives an album ref with an empty item id, and a non-addon id takes neither path.